In CopyDialog, the local variable that holds the source DocumentFile is called `dialog`, and a comment exists just to explain that. Readers easily mistake it for a dialog object. The variable should have a name that says what it is, so the copy logic reads plainly and is easier to maintain.

In the copy flow, the code starts with the app name as the default file name, taken from `R.string.app_name`, and the extension derived from it. It then builds a DocumentFile from `srcUri` with `fromSingleUri`. If that object is non-null and exists, it replaces the default name and extension with the base name and extension from `getName()`. The local is named `dialog`, which clashes with the class's subject, and the comment only makes up for the bad name. I'll rename it to `source` and trim the comment so it just says the source DocumentFile's name supplies the base name and extension.

This is a pure rename inside one block. The null check, the `exists()` check and the fallback to the app name stay exactly as they are, so behavior does not change. I still need to confirm that nothing later in the same scope refers to `dialog` meaning this file. I also need to check that `source` doesn't shadow a field or another local already in scope. No new test is needed beyond the existing copy behavior. If one exists, it should still show that the copied file keeps the source's base name and extension, and falls back to the app name when the source is missing.